The futures take-profit/stop-loss order detail screen has fallen behind the shared contract view model, the formatting helpers, the view utilities and the title bar, which were reorganized elsewhere, and it no longer builds. The screen should build against the current APIs and look and behave exactly as it does now. That means the same title, status and tips icon, close quantity, trigger and delegate prices with the same precision and zero stripping, the same comparators for long and short, the market labels, and a working back button. It is a user-facing order screen, so nothing on it may change.

Today the activity assigns `contractType` straight onto the view model. It observes `symbolList` with a nullable `SymbolListResp?` and rebuilds the whole detail on each emission. Quantities go through a `formatTradeAmount` extension on `BigDecimal`, and prices go through `formatDecimal` from two different imports. The margin on the status value is set through `setRightMargin(42)`, and the back handler is bound to `titleBar.ivBack`. The shared code these calls rely on has moved. The contract formatting helpers now live on a `ContractFormatter` object, and the price formatter is `formatStringPrice` in `priceformat`. The margin helper is now a `rightMargin` property, the view model exposes `setContractType`, and the title bar calls its back view `backIcon`. Sibling screens such as the deal detail and strategy detail activities are being moved onto the same names, so I am following that pattern rather than adding compatibility shims to the shared code.

The subtle part is the symbol stream. In `ContractViewModel`, `symbolList` now looks like the list of all symbols; the kline screen calls `isNullOrEmpty()` on its value. The single resolved symbol is `symbolList2`. So the observer has to move to `symbolList2`, which emits a non-null `SymbolListResp`. The two `formatTradeAmount` calls also read `mViewModel.symbolList.value` as their symbol argument, and they must read `symbolList2.value` too, or they would get a list where they expect one symbol. With a non-null `item`, the direct `item.pricePrecision` and `item.quoteCoin` accesses in the TRIGGERED branch are fine as they are. The existing `item?.pricePrecision ?: 4` fallbacks are now redundant but harmless, and I'm leaving them alone to keep the change mechanical.

`formatTradeAmount` is no longer an extension, so the receiver becomes the first argument. The quantity goes first, then the price, then `totalCount.value`, the symbol, `true` and the context, in the same order as before. For the delegate quantity, the price fallback chain of delegate price, then average price, then zero stays intact. I'm calling it qualified as `ContractFormatter.formatTradeAmount` and importing the object, while member-importing `getContractTitle` and `getUnitLabel`. Either style works, and qualifying it makes the receiver-to-argument change obvious at the call sites.

For prices, I'm swapping `formatDecimal` for `formatStringPrice` with the same precision and `stripZeros = true` where it was passed. The unstripped call for `delegatePrice` stays unstripped. I still need to check that `formatStringPrice` has the same rounding and zero-stripping semantics, and that it returns the same nullable or string shape, because `.formatNumber()` and `.toString()` are chained after it. A null `profitDelegatePrice` currently renders through `.toString()` on a null, and I'm not changing that here.

The margin change only applies to TRIGGERED, which is the one state where the tips icon is gone, and that condition stays the same. What needs a look is whether the `rightMargin` property takes 42 in the same unit `setRightMargin` used. If one converts dp and the other doesn't, the layout would shift silently.

A test, or at least a manual pass, should pin down several things. The status text and tips visibility should be right for each state. The margin should be applied only for TRIGGERED. A `closeType` of ALL should show the all-position label, and otherwise a formatted quantity. Long and short positions should get the ≥ and ≤ comparators for take profit and the mirrored ones for stop loss. MARKET delegate types should show the market label. Prices should keep the precision fallback of 4 and have trailing zeros stripped. An empty `delegatePrice` should show the market label and still format the quantity from the average price. Finally, the back icon should finish the activity.